The quote attention adapter no longer fits the list-adapter and image-picker APIs the rest of the project now builds against. It extends the multi-item adapter with raw types, takes `Object` in `convert`, and overrides the payload bind with a plain `RecyclerView.ViewHolder` and a raw `List`. When a picture in a post is tapped, it fills each `LocalMedia` through the methods `b` and `a`, whose meaning is unclear. The adapter should compile against the typed APIs and keep its partial-refresh path. Tapping a picture should still open the preview with the right image path and index for every entry.

Right now `QuateAttentionAdapter` extends `BaseMultiItemQuickAdapter` with no type arguments. Its `convert` takes `Object` and casts to `DiscuzCoinAttentionBean`. Its `onBindViewHolder` override takes a `RecyclerView.ViewHolder` and a raw `List` of payloads. Every bind goes through `convertPayloads`, which does a full bind when the payload list is empty. The same raw override appears in `LeaderAdapter`, which already declares `<LeaderBean, BaseViewHolder>`. So I think the adapter base class now expects a typed holder and `List<Object>` in this override, and the old signature probably no longer overrides anything. If it doesn't override, the partial refresh would quietly stop being used or fail to compile.

The fix is to parameterise the class as `BaseMultiItemQuickAdapter<DiscuzCoinAttentionBean, BaseViewHolder>`. Then `convert` takes `DiscuzCoinAttentionBean`, and `onBindViewHolder` takes `BaseViewHolder` with `List<Object>`. I'm matching what `LeaderAdapter` gets so both adapters line up with the same base API. I'm not adding a generic bean hierarchy, because the class comment already says only the attention and leader layouts are registered and every item is a `DiscuzCoinAttentionBean`.

The casts in `convert` and `onBindViewHolder` become redundant once the types are right. They are harmless, so I'll leave them and keep this change narrow. The body of `convertPayloads` should not need changes, but it still needs a check that its parameter types accept the typed holder and list.

The second part is the image-click handlers. In three places a `LocalMedia` list is built for `imageClickListener.onImageClick`: two loops over `urlList`, and one over `detailItem.getPic()`. In each, `b` gets the URL and `a` gets the loop index. The picker's `LocalMedia` now exposes `setPath` and `setPosition`, so I'll call those with the same arguments. That keeps the path and the position the same for every entry. It's worth checking whether any other caller in the project still uses the single-letter methods on `LocalMedia`.

A test should check three things. First, a `notifyItemChanged` with a payload reaches the partial bind. Second, one with no payload still redraws the whole row. Third, tapping a picture gives the listener a list whose paths and positions match the source URLs in order. For the `getPic()` case, it should also check that the reported position is 0.